In the adapter that binds today's per-device data rows, the local variable holding the row's type is named `type1`. The name says nothing about what it holds, so the name-display branch is harder to read and review. Rename it so its purpose is clear. Behaviour must stay exactly the same.

The binding code reads `data.getType()` into a local named `type1`. It checks that value against 402 and 2, and checks that the pet name is not empty. If both hold, it shortens the name by locale and formats it into `s_recognizer` for 402 or `s_trachker` otherwise. The trailing "1" suggests there is a second type variable, which there isn't. So a reader has to stop and check what it refers to. Calling it `rowType` matches the comment above the branch, which already talks about "rows of type 402 or 2".

This is a rename only. I'm touching the declaration and its two uses, the combined condition and the later 402 check, and nothing else. I'm leaving the `Integer.parseInt("402")` comparisons, the truncation lengths and the format calls as they are. Tidying those would change more than this task asks for. No other file uses a local like this, so nothing else has to change. Any test should show the same output as before: a type-402 or type-2 row with a pet name gets the formatted, shortened name, and every other row shows `data.getName()`.